The text-watcher setup on the password and confirm-password fields of the phone registration step calls `XWatcherUtils.ExamineTextWatcher.newInstance` with a bare `3`. Nobody can tell from that call what input it blocks. This should read clearly at the call site, and the field's current filtering must stay exactly as it is.

Right now `addTextWatcher` in UserPhoneRegisterTwo builds both `passwordTextWatcher` and `confirmPasswordTextWatcher` with the literal mode `3`. The same magic numbers (1, 2 and 3) show up in the other login, register and update-password screens. Each number chooses a filtering mode inside `ExamineTextWatcher`. Going by the names used elsewhere, 3 probably means blocking emoji, spaces and Chinese characters. You can't learn that from the call, though. I'm switching every caller to the named constants on `ExamineTextWatcher`: `WATCHER_EMOJI` for 1, `WATCHER_EMOJI_SPACE` for 2 and `WATCHER_EMOJI_SPACE_CHINESE` for 3. Then each screen says plainly what it filters. I'm keeping the `int` parameter rather than making a new enum or overload, because that way every caller stays source-compatible.

The one thing to get right is that each constant has to equal the number it replaces. If `WATCHER_EMOJI_SPACE_CHINESE` weren't 3, password input would quietly change behaviour. I still need to check that mapping in `XWatcherUtils`. A test should type emoji, a space and a Chinese character into `passwordEdit` and `confirmEdit` and confirm they're still rejected the same way as before.